The channel test for OAID reads the ID straight from the SDK's internal device-ID helper, which ties the test to SDK internals. It should check only what the app can observe: that the OAID is reported in the log and sent with the active and login requests.

The test currently launches the app, logs in, and then calls IDHelper.getIdInfo().getOAID() to confirm that "device-42" was picked up. That reaches into com.daldara.game.sdk.deviceid, a package the test has no other reason to know about. If the helper is renamed or its accessor goes away, this test breaks even though the behaviour it cares about is unchanged. The outward signals are the parameters on /sdk/active and /partner/login/ plus whatever the host logs, and the test already checks those parameters.

I'm replacing the direct call with assertTrue(AppHost.logged("oaid: device-42")). That probably means the app or host has to emit a log line in exactly that form, and AppHost needs a logged helper that captures log output. Both still need checking or adding elsewhere. The IDHelper import goes, and so does android.Manifest, which appears unused. The two request-parameter assertions stay as they are.